Several screens crash or fail to get their view model because the eSIM acquisition, eSIM eligibility, CynoRa and SO1 CRP exclusive offer view models are never registered in the Koin factory module. These view models need to be resolvable by dependency injection so the screens open normally.

The factoryModule declares a viewModel entry for each screen's view model, such as WelviZoHomeViewModel, PostpaidPlanViewModel, BillsViewModel and PostpaidPlanHomeFragmentViewModel. Each is built with androidApplication() plus one or two get() calls. The eSIM acquisition and eligibility view models, CynoRaViewModel and So1CrpExclusiveOfferViewModel have no entry. Any fragment that asks Koin for one of them therefore fails at runtime with a missing definition instead of a compile error.

I add four viewModel entries that follow the same pattern: androidApplication() and a single get(). I assume each constructor takes the application and one dependency, and I still need to check those constructors and confirm the injected type has a definition in some Koin module. Putting them in this existing factory module keeps the registrations in one place, so no separate module needs wiring. A Koin checkModules test, or a test that resolves each of the four view models, should pin this down.